When no DLNA receiver is connected, calling play, stop or requestPositionInfo on the controller returns silently and never invokes the callback. Callers hang waiting for a result. These calls should report a failure through the callback so the UI can tell the user nothing is connected.

Right now play, stop and requestPositionInfo in BaseDLNAController each start with an isDeviceUnavailable() guard that simply returns. The callback the caller passed is dropped. Any code waiting on onSuccess or onFailure, such as a spinner, a position poll or a retry, never hears back. The fix is to have each guard call callback.onFailure before returning. I use error code 3103 and the message "no receiver connected", and pass null for the invocation argument because no UPnP action was ever built. I also null-check the callback, since callers may pass none.

I keep the early return rather than throwing. An exception would break callers that already expect failures to arrive through the callback. The service lookup after the guard stays as it is. Other methods in the class with the same guard probably need the same treatment, and I still need to check them. A test should pin down two things: with no device, each of the three methods calls onFailure exactly once with code 3103, and with a null callback nothing throws.